In the super app settings, if a user picks a language in the language dialog, dismisses it without confirming, and later reopens it, the earlier unconfirmed pick carries over. Confirming then can apply a stale choice. Each time the dialog opens it should start fresh from the current language, with no leftover selection.

Right now `selectedLanguageRes` starts as null and holds whatever language the user tapped in the dialog until confirmation. Nothing clears it when the dialog is reopened. The LANGUAGE branch of `onSettingItemClick` only calls `showSelectLanguageDialog` with the index of `defaultLanguageRes`. So the dialog shows the current language checked while the presenter still remembers an older, cancelled pick. The field's own comment says null means nothing was picked since the presenter was created, and that is exactly the lifetime that causes the mismatch.

I'll reset `selectedLanguageRes` to null right before showing the dialog. That puts the reset in one place, at the point where the dialog's state starts. I'll also update the field comment so null means nothing picked since the dialog was last opened. A test should cover select, dismiss, reopen, then confirm without a new pick, and check that the language stays unchanged. I still need to check how the confirm path treats a null selection.